When the text in the synthesize input field is cleared, either with the clean button or by deleting every character, the character counter keeps showing the last count and the synthesize button stays enabled. The counter should show zero and the button should be disabled whenever the field is empty, so users cannot start synthesis with no text.

Right now afterTextChanged does all its work inside a check that the Editable has length greater than 0. Inside that block it trims input past 60 characters, then sets countView from the synthesize_input_count format string and enables synthesizeButton unconditionally. An empty field skips the whole block, so neither view changes. The tv_clean handler calls setText(""), which runs afterTextChanged with length 0, and the comments there already note that the stale values remain.

I want to keep the over-length trimming inside the non-empty guard and move the counter and button updates after it so they always run. The button becomes enabled exactly when the length is greater than 0. Doing the update in the watcher is better than resetting the views by hand in the tv_clean branch, because that would miss the case where the user backspaces everything. The count should be read after any trimming. A test should clear the field both ways and check that the count is 0 and the button is disabled. It should also check that entering text enables the button again, and that input past 60 characters is trimmed and the count matches the trimmed length.